In the salads category, two recipe titles each appear twice: "سلطة الفجل" and "سلطة الجرجير". Each copy has its own picture and its own text file. Because both copies carry the same title, they cannot both reach their own file, so tapping one of them opens the other recipe's text. The other duplicated names in the sweets, sauces and soup categories have the same problem. Every row, a repeated title included, should open the text file that matches its own picture, and the list should still show the title the same way it does now.

Right now SaldsDAF pairs each entry of RecipesNames with an image in imagesID and looks up the text file through DataHash, keyed by the title string. Indexes 13 and 14 are both "سلطة الفجل", and 15 and 16 are both "سلطة الجرجير". The second put for each title overwrites the first, so the key keeps only salta_fegel2.txt or salta_gragir2.txt. Both rows with that title then resolve to that one file, and the existing comment already describes this collision.

One way to fix it is to drop the name-keyed map and look files up by index. That would change how every category and the reader screen use DataHash, so it is a much bigger change. A smaller fix keeps the map but makes each repeated title a distinct string by adding a trailing space to the second copy. This is done in both RecipesNames and the matching key. The space is invisible in the list, so the title looks the same. For a third or later repeat, as in the sweets file, the next copy gets one more space. The other category files that repeat titles (sweets, sauces, soup) need the same treatment. The comments that describe the collision should be rewritten to say that the trailing space keeps each key separate. The catch is that each name and its key must match character for character. A space left off either side silently brings the wrong file back, or returns null. I should also check whether anything trims titles or compares them elsewhere, for example search or favourites, since trimming would merge the keys again.

A test should go through every category. For every index, it should check that DataHash.get(RecipesNames[i]) equals the resource entry name of imagesID[i] plus ".txt". That pins down every duplicate at once. It is also worth opening one real row through the reader and checking that ShowData ends up on the expected file name.